On the vacancy screen, hiding the employer from the "more" menu and then choosing "Показывать вакансии компании" should send exactly one request to un-blacklist the employer, close the menu, and leave the vacancy in its normal state. Today that action is probably handled more than once while a sheet covers the vacancy, so duplicate requests go out and the screen state can be wrong.

The container screen's scope already holds the vacancy params as an instance, and one NorleTecAggregator and one NegotiationNoUiAlrorixViewModel as singletons, so every screen in the stack shares them. The vacancy's own NorleTecAlrorixViewModel is not bound there. It is probably created in a narrower scope, or once per appearance of the screen. When the menu sheet opens over the vacancy, a second instance can exist alongside the first. Both then react to the same news from the shared aggregator, so the un-blacklist action runs twice. The fix that fits the existing pattern is to bind NorleTecAlrorixViewModel as a singleton in the container module. That way one view model lives for as long as the stack and is kept while a sheet covers the vacancy.

I am choosing this over deduplicating news or debouncing requests inside the view model, which would only hide the duplicate instance. I still need to check that the screen obtains the view model from this scope rather than building its own, and I will update the class comment to list it. The test should start signed in on a vacancy and hide the employer through the menu, waiting until the PUT and the following negotiations refresh have gone out. It should then choose to show the employer again and assert that exactly one DELETE for that employer was sent and that the menu closed.